The match-commentary model classes have names that do not say what they hold. Each row in the match detail screen is a live commentary entry: a minute, optional extra time, a note, and flags for a goal or an important moment. The code, though, calls it a "follow state", with fields like favorite, notified, lastScore and lastMinute, and calls the list of entries a "league holder". That is misleading, because lastScore actually holds the minute. Rename the model and its fields to match the JSON feed's meaning so the code reads honestly. Nothing on screen should change.

Right now MatchDetailFragment.addEventRow takes a FollowState and reads state.notified to choose the notifiche icon. Otherwise it reads state.favorite to choose the star. It shows "+N'" from state.lastMinute when that value is non-null and greater than zero, puts state.lastScore + "'" in the score text, and puts state.note in the note text. showDetails takes a LeagueHolder and loops over its items. The parser in AdFetchTask maps imp, goal, mnt and et onto favorite, notified, lastScore and lastMinute. That mapping is where the confusion shows: a "score" field holds a minute, and "notified" really means a goal happened.

I'm going to rename the types rather than just add comments. The item type becomes Comment, with important, priority, minute, extraTime, goal and note, and the list type becomes CommentList. Its items list still starts empty, never null. Comment keeps the same defaults, with priority at -1 and minute and extraTime null, so the extra-time null guard in addEventRow still matters. The score text concatenates an Integer, so a null minute prints "null'" rather than throwing, the same as before. The goal icon still takes precedence over the star. The row alternation is untouched.

Other places need to follow. The fragment's imports, addEventRow's parameter and the showDetails signature all change. So do AdFetchTask's generic parameters, download, readList, readItem and its doc comments. Because Comment implements Serializable, anything that serializes or bundles these objects probably needs checking too. The showDetails parameter keeps the name leagueHolder for now. A test should parse a sample array with imp, goal, mnt, et and cmt keys and assert that they land in the renamed fields. It should also check that a row with goal and important both set shows the notification icon, and that an extraTime of zero hides the label.